The row layouter has not been brought in line with the current layout-graph API. It still imports the edge-values factory from its old utility package and reads and writes node positions with the old accessors. Rows end up misplaced: the vertical offset is computed for a node's upper-left corner but applied as its center. I want rows placed correctly and the bound queries measured from each node's upper-left corner, matching how the other layouters now work.

Right now each node in a row is positioned by a call to setCenterAt. It gets a Corner whose x is the node's current left edge and whose y is the row offset plus yOffset, where yOffset is (offsets[i] minus the node's height) / 2. That arithmetic centers the node vertically within the row if the point is treated as the upper-left corner. Passed as a center, it shifts the node by half its width and half its height. The four bound helpers, getTopBound, getBottomBound, getLeftBound and getRightBound, read position through getLeft and getTop. The EdgeValuesFactory import still points at the core utility package.

I will move the import to the graph utility package and use getX and getY as the upper-left coordinates. Placement will go through setLocation with the same Corner, so the existing offset math means what it says. I'm switching to the corner-based setter rather than keeping a center-based call and adding half the size back, because every other term here, including yOffset and the bound helpers, is already written in upper-left terms. The other layouters are making the same move: the edge distributor reads getX and getY, and the tree and tiled layouters call setLocation.

The bound helpers should keep their current combination of margins and full-size extents, with only the coordinate source changed. A test should place nodes of different heights in one row and check that each node's top lands at the row offset plus (row height minus node height) / 2. Its x should stay where it was. It should also confirm that getTopBound equals getX minus the left margin.